The GXplorer procedures that pass values through one-element holder arrays to out-parameter calls also copy each value through an extra temporary field on the way in and out, for example gxpl_substitutefieldvalues and gxpl_sortfields. These temporaries do nothing. They clutter the code, and some cost a throwaway collection allocation in initialize(). I want the round trips to go straight through the holder, with identical behaviour, so the procedures are easier to read and maintain.

In gxpl_getseriescount_main, privateExecute copies Fields into fieldsTemp, puts fieldsTemp into collectionHolder[0], and calls gxpl_substitutefieldvalues. It then copies collectionHolder[0] back into fieldsTemp and then into Fields. Apart from the unused collection it gets in initialize(), the temporary only holds the same reference that is on its way into or out of the holder, so nothing reads it at any other time. Assigning Fields to the slot directly, and reading the slot straight back into Fields, gives the same references. That lets me drop the fieldsTemp field and its GxObjectCollection allocation in initialize(). One wasted object per run goes away, and nothing else changes. The holder array itself has to stay, because the callee returns its result by writing that slot. The same reasoning applies to the Categories and Series holders that follow, but those assignments already go straight into the slot.

The same cleanup applies to the sibling procedures: fieldsTemp and formatTemp in the pivot-table metadata procedure, the GXt_* temporaries in the chart data procedure, and fieldNumbersTemp in gxpl_substitutefieldvalues. I should check the remaining files for the same idiom, and make sure no other code reads a temporary before I remove it. No new behaviour needs testing. The existing tests for series count, pivot metadata and chart data should produce the same output before and after, including when the substituted field list is empty.